Some test assertions read the "EducateGirl" shared preferences with a bare literal 0 as the mode. That makes the intent unclear to readers. The reads should name the private mode explicitly and match across the download and refresh tests, so the check on "UpdateEnrolment" is self-explanatory.

Right now the module download test ends by asserting that the "UpdateEnrolment" int in the "EducateGirl" preferences equals 1. It opens those preferences through d.app.getSharedPreferences with a bare 0 as the mode. The refresh test does the same check with the same magic number. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but a reader has to know that. I use the fully qualified android.content.Context.MODE_PRIVATE inline rather than adding an import. That keeps the edit to the one expression and avoids touching the import block. It probably matters little either way.

Nothing about what is asserted changes. It is still the same file name, the same key, the default of 0, and the expected value of 1. The refresh test needs the identical edit so the two stay consistent. I should also check whether production code reads these preferences with a literal mode and tidy that separately if so. There is no new behaviour to test beyond the existing assertions still passing.